On February 1 in the machine's time zone, the text editor opens with a birthday greeting instead of its plain start. Tests of TextEditActivity and of the editor's results then fail or behave differently on that one day. They should pass on any date.

The editor decides whether to greet by calling STAppUtils.isBirthday(), which probably compares today's date in the default time zone against February 1. Our test host has no control over that, so on that date the greeting appears and the plain-start assertions in TextEditActivityTest and EditorResultsTest break. I would rather not mock STAppUtils or pin the clock, because Robolectric's time and that utility's date source still need a look. Shifting the default TimeZone is cheap and works whatever clock it reads.

I'll add a helper on AppHost that returns at once if isBirthday() is false. Otherwise it moves the zone to GMT-12, checks again, and if needed tries GMT+14. Those two zones are 26 hours apart, so at least one of them shows a date other than February 1. Both test classes call the helper in their @Before setup. In EditorResultsTest the existing setup method is renamed and keeps emptying the save folder.